The dimension and color view helpers are split across several packages (ui, viewext, ext, app.ui) under numbered variants such as getDimensionPixelSize2, 3 and 4. Callers must guess which one to use. Consolidate them so every screen and widget uses one consistently named set from app.ui.

In this popup, onCreate offsets guidePictureSinging below the status bar using StatusBarMarginHelper.setTopMarginWithOffset. It passes a pixel value from getDimensionPixelSize3, imported from app.ui, called on the popup itself with R.dimen.dp_m_10. Elsewhere the same job is done by getDimensionPixelSize, getDimensionPixelSize2 and getDimensionPixelSize4, by dimenPx, and by versions in ui or viewext that take the context explicitly. The numbered suffixes carry no meaning, so I want one getDimensionPixelSize in app.ui that works on whatever receiver the call site has.

Here the fix is just the import and the call name. The receiver and the dimension stay as they are, so the resulting margin should be unchanged. Other callers that pass a context argument, such as getColor in the login screen, lose that argument. The receiver types used across files (activity, fragment, popup, custom view) all need to resolve to the unified extension, and that still needs a look. A test should pin that the guide image's top margin is unchanged.